Command IDs in the SQL Anywhere plugin's tree items are bare integer literals. ExternalLoginI alone uses 3110, 3113 and 3114, both when building context menu items and in the switch that dispatches them. Nothing in the code says what these numbers mean, and the same number has to be typed consistently across many classes. A typo or a renumbering would silently break navigation such as "Go to user" or "Go to remote server." We want these commands referred to by meaningful names that are defined in one shared place. That makes the code readable and keeps IDs consistent across the plugin.

Right now ExternalLoginI builds its context menu with SQLAnyMenuItem objects keyed by raw numbers. 3113 is the "go to remote server" entry for a REMSERVER login, 3114 is "go to directory access server" for DIRSERVER, and 3110 is "go to user", added when the item comes from the tree or its container isn't a USER set. The command handler then switches on those same literals to call _databaseTC.goToTreeContainer with the matching Filters.ObjectType. The only thing tying the menu entry to its handler is that both sites repeat the same integer. The same 3110 also appears in LoginMappingI, SQLRemoteSubscriptionI and UserTC, and other classes carry their own literals, such as 3112, 3024 to 3027 and 3242.

I want one shared constants holder, SAPluginCommandIdConstants, that names every plugin command ID. Each item class would statically import it. I'm choosing a static import over per-class constants like WebServiceI's existing CMD_ENABLE. Per-class copies would still let two classes disagree about what 3110 means, whereas one central definition doesn't. For ExternalLoginI the names are GO_TO_REMSERVER, GO_TO_DIRSERVER and GO_TO_USER. Where a class already has its own named constant, as WebServiceI does, it can just point at the shared one (ENABLED) so its call sites stay as they are.

One edge case matters. The names are used as case labels, so they must be compile-time int constants, meaning static final primitives initialized with literals. If the values must stay equal to the old numbers, the constants have to keep exactly those values. Other parts of the console may dispatch on the same IDs, and shortcut or enablement logic may be keyed on them too. The generic case labels in this switch, such as the delete handling, presumably use IDs I'm not renaming here, so they need a check that nothing collides. Every other file that uses these literals needs the same treatment, including the TracingWizard's 3627 and 3628 and the users, groups and memberships commands.

This should not change behaviour at all. A test should pin the constant values to the previous numbers: GO_TO_USER to 3110, GO_TO_REMSERVER to 3113 and GO_TO_DIRSERVER to 3114. It should also check that choosing each ExternalLoginI menu entry still navigates to the right object type, keyed by server or user name.